After pulling down to refresh the secret files list, a file sent while the list was open does not appear, even though the data behind the list has been updated. A refresh should always redraw the rows, so newly sent files show up once the list is pulled down.

The adapter keeps the caller's list as its own mDatas, so the caller changes the rows in place and relies on the adapter to redraw. Right now setHasFoot only stores the flag, and setHasFootView calls notifyDataSetChanged only when the flag value actually changes. A caller that edits the shared rows and then sets the footer flag as its signal to redraw gets nothing when the flag stays the same. The new rows sit in the list but are never drawn. That is probably the refresh path here, though the caller still needs a look. I could make each caller notify on its own, but the flag setters are already the natural redraw point. So I'll have setHasFoot always notify and have setHasFootView call it.

The cost is an extra full redraw when nothing changed, which is acceptable for this list. I'll note the contract in a comment on setHasFoot and in the constructor comment. For the test, I'll send a second secret file while the list is open, trigger the swipe refresh, and assert that the new file name appears among the rows.